The OTA package verifier's downgrade check compares the package's number version with the device's version as plain text. Because of this, a package numbered 10 is rejected as older than a device on 9. Newer packages with more digits should be accepted, and real downgrades should still be blocked.

The check compares `prefixString` with `nowVersionString` using `String.compareTo`, which goes character by character. Under that rule "10" sorts before "9", so the loop logs "number version not match" and `continue`s past a package that is really newer. The fix is to compare the two as numbers when both are made only of digits. I use `BigInteger` rather than `Integer.parseInt` or `Long.parseLong`, so a long version string cannot overflow or throw. I keep the rule that anything strictly less is rejected, so an equal version still passes.

If either string has non-digit characters, such as dots or letters, I fall back to the old string comparison. That keeps the current behaviour for those formats instead of guessing how to parse them. Leading zeros now count as the same number ("09" equals "9"), which seems right. The test should cover 10 against 9 (accepted), 9 against 10 (rejected), equal values, and a mixed non-numeric pair.